The NIWS service tester reports HTTP 400, 401 and 402 responses as success. Every 4xx status is a client error, so the tester's console output misleads anyone reading it. Any status of 400 or above should be reported as an error, and the method's doc comment should say so.

In invokeNiwsService, after rc.execute returns, the code checks response.getStatus() against 403. Anything below 403 prints "NIWS reponse says success", so 400 (Bad Request), 401 (Unauthorized) and 402 also print it. The Javadoc even states that 400 to 402 are logged as success. That looks like an off-by-one or an arbitrary cutoff rather than a deliberate choice. The conventional line between success and client error is 400.

The fix is to compare against 400 instead of 403 and reword the comment to say that 400 and above are logged as errors. I'm keeping the strict less-than, so 399 still counts as success and 400 counts as an error. The method still only logs. It still returns null when IllegalArgumentException or NIWSClientException is caught, so callers see no behavioural change apart from the printed message. A test, if one is written, should check that a 400 response takes the error branch and a 399 response takes the success branch.